The player UI controls helper still types its player arguments as the old `app.cymerio.VdmsPlayer`. The rest of the controls code is moving to the library's `VDMSPlayer`. Until the helper's signatures match, binder implementations and callers can't pass the library player to it, so the controls won't compile together.

`PlayerViewHelper` currently imports `app.cymerio.VdmsPlayer`. It uses that type in `isValidPlayerState`, which returns true for a non-null player that is not released and ignores the binder. It also uses it in `unbind`, which has an empty body. The `PlayerBinder` interface is switching to `com.dratemex.mobile.client.android.player.VDMSPlayer`. It also gains default `isValidPlayer` and `parentPlayerView` methods that delegate back into this helper. So the helper's parameter types have to change to `VDMSPlayer` or those defaults won't type-check.

I'll only swap the import and the two parameter types and leave the behaviour alone. That means the null check plus `isReleased()`, and the empty `unbind`. This assumes `VDMSPlayer` exposes `isReleased()`, which I still need to confirm. A keep-both overload would leave two player types in play, so I'm not doing that. The other binders (`LogoImageView`, `SkipVideoView`) and registries move to the new type alongside this. A test should check that `isValidPlayerState` returns false for null or released players and true otherwise, whatever binder is passed.